Scrolling the today feed shows wrong content in recycled rows. An essay row with no cover image can still show the previous item's cover and background, and its collection tag line keeps the old text. Song titles, authors and covers that load late can land on whatever row the view was reused for. A like confirmed after scrolling can flip the heart on an unrelated item. Tapping play can also start the wrong track if the feed list changes before the background thread runs. Each row should show only its own item's state.

The adapter reuses TodayViewHolder instances, and several bind methods write to the holder only on one branch. In the essay bind, the cover and background are set through cacheImageTing only when getCoverimg() is non-empty, and the tag text is set only when getCollInfo() is non-null. When a recycled holder is bound to an essay without a cover or collection info, nothing resets those views, so the previous item's image and text stay. I'll handle both branches explicitly. With a cover, the two image views become VISIBLE before loading. Without one, they become GONE. With no collection info, the tag text is cleared to an empty string.

The song paths have the classic async-callback problem. showMusicSong and showSong start AsyncSongLoader.loadSong and, in songLoaded, write straight into the captured holder. By the time the callback fires, that holder may be bound to a different ContentInfo. Storing the song on the content via setOnlineSong is still right, because a later bind of the same item then skips the load. Only the UI writes are wrong. So at bind time I tag a view in the holder with the content: musicAuthor for the music layout, timelineSongTitle for the timeline one. In the callback I still cache the song, then return early if the tag is no longer this content. Identity comparison is what I want here, since the items are the same objects from data. In showSong I also clear timelineSongStateView's click listener while loading. Otherwise a recycled holder keeps the previous song's toggle listener and a tap would act on the wrong song. It gets set again when the song arrives for the right item.

The like flow is similar. doLike attaches a click listener that calls the server, and on success it flips isLike on data.get(position) and updates likeImage. The model update should happen regardless, but the icon change and heartAnimation should only apply if the holder still shows that item. I'll tag likeView with data.get(position) at bind time and compute a shown flag in the success path. Every setImageResource and startAnimation on both branches, content and ting types, gets gated on it. The failure branch I leave alone. One caveat is that position is captured at bind. If data changes underneath, data.get(position) may point elsewhere. That remains, but the tag comparison at least stops a stale holder from being painted.

For the play click, the Runnable currently reads tingInfoList and data.get(position) on the worker thread. If the list is modified in between, setList and indexOf can see a different list, or race with mutation. I'll snapshot the list into a new ArrayList and compute the index on the click thread, then hand both to the thread. A copy also keeps PlayList from holding the adapter's live list. If the item isn't in the list, indexOf gives -1 as before. I'm not changing that behaviour here.

I'd rather not restructure around view-holder IDs or cancel the in-flight loads. AsyncSongLoader's callback API doesn't obviously support cancellation, and tag checks are minimal and local to this file.

Tests should cover several cases. An essay with a cover followed by one without should leave the image views GONE and the tag text empty. A delayed songLoaded after rebinding the holder to another content should leave the holder's text unchanged but still set the song on the original content. A like success after rebinding should update the model without touching likeImage. Mutating tingInfoList right after a play click should not change which track plays.